When the customer-care click handler throws, the click is run a second time. The throttling wrapper catches any Throwable so that a failure in its own checks still lets the click through. But it also catches exceptions thrown by the click body itself, and then runs that body again. One tap can therefore open customer care twice, and the real error is hidden. Only failures in the throttling checks should fall back to running the click. Errors from the click itself should propagate normally.

Right now the advice around startCustomerCare$aroundBody2 wraps everything in one try/catch(Throwable). That covers reading the signature, checking for SingleClick, finding the clicked view, reading and stamping the tag, and calling canClick. It also covers the calls to startCustomerCare$aroundBody2 themselves. The catch prints the stack trace and calls startCustomerCare$aroundBody2 again. So if the body throws, it runs twice and the first exception never reaches the caller. The intent, stated in the comment, is only that "failures in these checks" let the click run.

I'll set a local flag, ran, just before each of the four in-try calls to the body, and rethrow in the catch when it is set. The other way would be to move the body calls out of the try by computing a decision first and invoking afterwards. That touches more of the control flow, and this handler is one of several near-identical listeners, so a flag keeps the edit small and repeatable. Rethrowing a Throwable from onClick-style code probably needs checking that the enclosing method's signature allows it, or that precise rethrow applies. Edge case: in the tag == null and canClick branches, the timestamp is set before the flag. A failure in setTag still falls back to a single run, which is fine. The early path before the try is untouched. A test should make the body throw and assert that it ran exactly once and the exception propagated. It should also make getSignature or canClick throw and assert that the click still runs once.